The popular-wallpapers list inside a category misbehaves around refreshes, errors and leaving the screen. A failed request retries every few seconds forever, even after the user has navigated away, and the retry or a late reply can reach views that no longer exist. A reply that was still pending when the user pulled to refresh can land in the freshly emptied list. A server error other than "not found" crashes the screen, and reaching the end of the list during a refresh leaves the spinner turning. The list should load cleanly and stop all activity once its view is gone.

Today LoadPopularData builds its request as a local variable, enqueues it and forgets it. On failure it posts a Handler runnable that calls LoadPopularData again after 5 seconds, with nothing that can stop it. The pull-to-refresh handler clears arrayList and resets offset and the paging counters, but it does not tell the adapter, and it does nothing about a request already in flight. In onResponse, a 404 ends paging but never clears the refresh spinner. The else branch passes response.body() straight to addAll, and any other error status has a null body, so that throws.

To fix this I need a handle on the request, so I'm moving it into a field named call. Each new load cancels the previous call before starting its own. That way a reply that belongs to the list as it was before a refresh can't be appended afterward. I'm adding onDestroyView, which cancels the call and resets arrayList, offset, isLoading and previousTotal. A fragment kept on the back stack outlives its view, and a new view should start again from the first page. The retry runnable checks isCanceled on the failed call. Retrofit reports a cancellation through onFailure, so without that check cancelling would itself schedule another retry. I prefer this over removing callbacks from a stored Handler because the call already knows whether it was cancelled, and the same check covers both a newer load and the end of the view.

The smaller fixes are these. The refresh handler calls adapter.notifyDataSetChanged() right after clearing, so the RecyclerView never sees items that are gone. The 404 branch calls setRefreshing(false). addAll runs only when the body is non-null. RecentCategory, PopularFragment and RandomFragment have the same structure, and they need the same treatment so the screens behave alike.

Tests should pin down three things. No retry fires after onDestroyView. A reply for a call cancelled by a refresh never adds items. A 500 response leaves the list unchanged without crashing. It is also worth confirming that a 404 during a refresh stops the spinner, and that returning to the fragment reloads from offset 0.